FollowUsActivity has small Kotlin style issues. The social link URLs are wrapped in needless parentheses. The banner ad is looked up through a nullable-typed temporary with a misleading name. The code should read like idiomatic Kotlin, matching the tidy-up going on in the other activities, with no change in behaviour.

Today the Facebook and Instagram click listeners each assign their URL string inside redundant parentheses before building an ACTION_VIEW intent. In addBanners, the view is fetched as findViewById<AdView?>(R.id.adView2) into a local called adView3. The name doesn't match the id, and the nullable type parameter says the result may be null. Then loadAd is called on it directly. Kotlin probably flags that call as unsafe on a nullable receiver, so as written it is at least misleading. I'll drop the parentheses and make the lookup findViewById<AdView>(R.id.adView2).loadAd(adRequest) in one expression.

I'm choosing the non-null type over adding a ?. call because the banner is expected in the layout. If it were missing, that should fail loudly rather than silently skip the ad. The OnClickListener object expressions could become lambdas, but I'm leaving them alone to keep this a pure cleanup. The OurAppsActivity and HorizontalActivity edits are the same kind of tidy-up. The only behaviour to check is that both links still open and the banner still loads.